The source list item binding no longer builds: it still calls its action icon `actionIconView`, while the base binding names that view differently. The same kind of mismatch breaks several other bindings. The item must build again and still show the source's icon.

`SourceItemBinding` extends `SourcesBinding` and passes the bound views up through the super constructor. It then clears the tag on `actionIconView` and, in `executeBindings`, sets the icon through `ImageBindings.setImageResourceId(actionIconView, ViewModelGetIconRes)` when `oneOrZero` is non-zero. The base class probably now calls this ImageView field `imageView6`, so the old name no longer resolves. I'll confirm that in `SourcesBinding`. The same pattern appears in the search header, share actions, sign-up and loading frame bindings, whose base fields were renamed too.

I could rename the base field back to `actionIconView`. But other code probably uses the base class's current names, so I'll change the subclass to match the base. Nothing else changes: `iconView` visibility and `titleView` text stay under the same condition. Both uses need the new name, the tag clearing in the constructor and the image call. A test should check that the binding compiles and that, after binding a view model, the ImageView shows the icon resource from the view model.